Activities read their custom Toolbar from the generated binding and then cast it to Toolbar, even though the binding field already has that type. These redundant casts add noise and hide the real field type. We want them gone, with toolbar behaviour left exactly as it is.

In ForgotPasswordActivity, the toolbar is fetched in two places. One is where the builder is set and the back listener wired. The other is the confirm path, which disables the left button before the Play Services check. Both fetch ((ForgotPasswordBinding) getBinding()).toolBar.toolbarView and then cast it with (Toolbar). The same pattern runs through many other activities, on fields named toolbarView, toolbar, toolBar and toolbarBinding.toolBar. The field on the included toolbar binding is probably already typed as the app's Toolbar, which would make the outer cast a no-op. I need to confirm that before dropping it, because if the field were a plain View the code would stop compiling.

I keep the cast on getBinding() to ForgotPasswordBinding, since getBinding() returns a more general type. I only remove the outer cast, and I do the same across the related activities. Where a file then no longer names Toolbar at all, as in DetailUserGuideActivity, its import also becomes unused and should go. No behaviour changes, so a clean compile and an existing toolbar smoke test are enough to pin it.